The download data model no longer builds against the current Room layer. The download DAO and the `XdmDownLoadBean` entity have new names for their query, insert and update calls and for the new-task and mime fields, so every call site in this model is broken. The other download code is being moved onto the same API at the same time. The model needs to use the current names and keep behaving exactly as it does now: adding, starting, loading, repairing and updating tasks. The download list and the database have to stay in step.

This model keeps the in-memory download lists and writes them through to the database. Adding a task inserts the bean, reads it back by task id, and marks it either as a new running task or as waiting, depending on `isCanAddTask()`. `loadDownLoadTask` picks rows by whether the state equals or differs from `STATE_COMPLETE`. It returns early on a null result and leaves the caches alone. On the IO dispatcher it writes back any row whose mime field is empty. The start and progress callbacks flip the bean's new-task flag, and the notification path persists the changed bean. Every one of these steps calls DAO methods and reads entity properties that have since been renamed, so the file fails to compile.

The fix is to use the current names and change no behaviour. `insertDownBean` becomes `insert` and `loadByTaskId` becomes `getListByTaskId`. The state queries become `getByDownloadState` and `getByDownloadStateNot`. Both `updateDown` and `updateDownByAny` become `update`. On the entity, `newTask` becomes `isNewTask` and `videoMime` becomes `mineType`. I keep the safe call on the read-back list and the `isNullOrEmpty` guard, because I have not confirmed whether the new getter can still return null. I considered adding thin wrappers that keep the old names, but the other callers are moving to the new API directly. The manager now uses `getByUrl` and `deleteByTaskId`, and the control uses `updateNewFile`. Wrappers would only leave two sets of names to maintain.

The merge of two update methods into one `update` needs care. If `updateDownByAny` used a different conflict strategy or matched rows differently, the notification path could now write differently. I need to check the DAO definition. The same check applies to `insert` compared with `insertDownBean`, since the add flow assumes the new row can be read back by its task id right after inserting. I also need to confirm that `mineType` holds the same value `videoMime` did, so the repair loop picks out the same rows. The log line should keep printing that field next to the file name.

The control now calls `setDownloadDataContract(this)` on this model, so the listener wiring needs a look. I am widening `downloadDataListener` from private to internal so code in the same module can reach it. I still need to make sure the setter the control relies on exists and assigns this field. The control also calls `deleteTaskBeans` and `deleteTaskIds` inside an IO context, so those entry points on the model probably need to line up with the rest of its delete handling.

Tests should pin down the following behaviour:
- Adding a task with capacity available reads back a bean with `isNewTask` set and `STATE_RUNNING`. Without capacity, the bean gets `STATE_WAIT`.
- `loadDownLoadTask(true)` and `loadDownLoadTask(false)` load the complete and incomplete sets respectively.
- A null result leaves the caches untouched.
- Rows with an empty `mineType` get written back.
- The start callback sets `isNewTask` and the speed to "0KB/s".
- The progress callback clears `isNewTask`.